The delete event for a domain configuration element currently carries only the element's export settings along with its parent id. Consumers of the event need the whole deleted element, for example to react to or audit what was removed. The event should carry the full element.

Right now DeleteDomainConfigurationElementUseCase reads the element first through getDomainConfigurationElementPort. It then destructures the result into parentId and elementExportSettings and builds DeleteDomainConfigurationElementEvent from the path, the profile code and those two values. Beyond the path and profile code, anything listening to the delete event only learns the parent id and the export settings, which is a narrow slice of what was removed. I want the event to hold the domain element itself. That means the read result's second component has to be the domain element, and the event's fourth field has to take it.

The destructuring depends on component order. The read result type, probably changed elsewhere, has to expose parentId first and the domain element second, or the names will quietly bind the wrong values. Passing the object and reading named properties would avoid that risk, but I am keeping the existing pattern and updating the comment that warns about ordering. The event class and every consumer that read export settings from it still need a look. A test should check that the published event carries the same parent id and domain element that the read port returned.